The live room fragment calls RecyclerView members through short, meaningless names (`k`, `A1`) instead of the documented API. That makes the grid setup and the scroll-to-top-on-refresh logic hard to read and fragile against library updates. It should call the standard RecyclerView methods with the same behavior.

In `LiveRoomFragment` the picture grid gets its spacing decoration through `gridRecyclerView.k(...)`. After a refresh sets a non-empty list, the list jumps back to the first item through `recyclerView.A1(0)`. From how they are used, these are probably the adding of an item decoration and an immediate, non-animated jump to a position. Anyone reading the grid setup or the refresh branch has to guess that today. The obvious fix is to call `addItemDecoration` and `scrollToPosition` directly.

I keep `scrollToPosition` rather than `smoothScrollToPosition` because the refresh should snap to the top, not animate. The `adapter.getItemCount() > 0` guard stays, so an empty result still doesn't scroll. The same renaming is needed in the shared `BaseRecyclerFragment` and the other fragments and views that use these members. Those other files also still call unclear names such as `g0_2.a` and `refreshLayout.t()`, and they need a separate look. A test should confirm that the grid ends up with exactly one decoration and that a non-empty refresh leaves the list at position 0.